Callers that open the privacy consent dialog each build the fragment, set its config and tag, and show it by hand, and any one of them can get the tag wrong. The dialog should open under the single tag "privacy_fragment_tag", which callers later use to find and remove it.

Today PrivacyDialogFragment has public fields such as handler, plus config and tag, which seem to belong to ConsentDialogFragment. Callers probably construct it, fill those fields and call show with a tag string of their own. Since removal goes through the tag "privacy_fragment_tag", a caller that passes a different string leaves a dialog nobody can dismiss. I'm adding a static show(FragmentManager, GdprConfig) that creates the fragment, sets config, assigns that tag to fragment.tag, and calls show with fragment.tag. That way the tag passed to the FragmentManager and the one kept on the fragment can't drift apart. A named constant would also work, but one entry point removes the repeated setup at every call site.

The existing call sites still need a look so they route through this method. Whether handler gets set before or after showing has to be checked per caller. A test should confirm that findFragmentByTag("privacy_fragment_tag") returns the shown fragment and that its config is the one passed in.